Several Android API calls here pass bare integer literals for modes and flags, such as the cipher mode and the Base64 decode flag. Readers need comments or memory to know what the numbers mean. These calls should use the platform's named constants, so the code explains itself and behaviour stays exactly the same.

In PinPublicKeyEncryptor, encrypt calls Cipher.init with a literal 1, and a comment explains that this is ENCRYPT_MODE. loadPublicKey decodes the resource string public_key_pin with Base64.decode(..., 0), which is Base64.DEFAULT. The same pattern appears elsewhere: 0 for MODE_PRIVATE in getSharedPreferences and 2 for NO_WRAP in encodeBase64. I want to swap each literal for its named constant, Cipher.ENCRYPT_MODE, Base64.DEFAULT, Context.MODE_PRIVATE and Base64.NO_WRAP. Where a comment existed only to translate the number, I drop it. The remaining comments about PKCS#1 size limits and the RSA cast stay, because they say something the code doesn't.

The constants compile to the same int values, so nothing changes at runtime. It's purely readability. Other call sites with magic flags probably exist and still need a look. No new test logic is required. Existing tests should keep confirming that encryption with the bundled key succeeds and that encodeBase64 output contains no line breaks.